RebusForm builds the path of its saved settings file in readFromFile and writeToFile by joining several short string literals. This is noisy and harder to read or search for. Both should use a single readable path, and the file location and saved settings must not change.

Right now readFromFile and writeToFile each build the path from System.getProperty("user.home") followed by "/rebuses", "/property" and ".prt" as separate literals. Those pieces join to exactly "/rebuses/property.prt", so writing that as one literal gives the same string. The two methods still agree, and existing saved colours, background and split orientation still load. This goes with other small cleanups elsewhere, such as a duplicated setFloatable call and redundant local variables. So I keep this to a readability fix and leave the stream handling and the read order (rebus colour, background colour, orientation) as they are.

I could pull the path into a shared constant or helper, but that adds a new name for two call sites. One literal in each place is enough. I also notice that writeToFile opens its ObjectOutputStream outside try-with-resources. That probably needs its own look, but it is not part of this change. A useful test writes the settings, reads them back and checks the values match. It should also confirm that the file is still created under user.home in rebuses/property.prt.